The photo entrance screen uses its animation and crop helpers through short, meaningless names such as j, a_2, a_3 and b_2, with methods called a, b, c and d. Nobody can tell which callback runs at the start of a slide or at its end, or what the crop calls configure, without opening the library. The same applies to the other screens that share these libraries. Each call site should read in the libraries' real, descriptive API, so that the folder panel animation and the crop intent can be maintained safely, while behaviour stays exactly as it is.

Right now PhotoEntranceActivity imports com.a.a.a_2, com.a.a.j and com.android.camera.b_2. The method that builds the crop intent makes a b_2 from the output size and cameraUri. It then calls crop.a with an int colour, crop.a with the source uri, and crop.a(this) to get the Intent. That gives three overloads of one letter. The folder panel shows and hides through j.a(typeLayout, "translationY", ...), with a listener of type a_2.a_3 whose methods are a, b, c and d. The duration goes through b(300L) and start through a(). Only the overload arguments and the bodies give any hint of what each call does. For example, b is where the panel becomes GONE, so b must be the end callback.

The names are the whole problem. The calls map one to one onto the nineoldandroids Animator and ObjectAnimator API and onto CropImageIntentBuilder in com.android.camera. My plan is to read each call by its arguments and its place in the flow. j.a with a property name and a float array is ObjectAnimator.ofFloat. b with a long is setDuration, and the closing a() is start. On the listener, a is where the panel becomes VISIBLE, so it is onAnimationStart. b clears the animation and in the hide case sets GONE, so it is onAnimationEnd. c and d are empty and become onAnimationCancel and onAnimationRepeat. On the crop builder, the int overload is setOutlineColor, the Uri overload is setSourceImage, and the Context overload is getIntent. The outline colour -16537100 and cameraUri as the output stay as they are. I am choosing a direct rename over wrapping these calls in helpers, because a wrapper would keep the unclear names alive underneath.

Edge cases are about keeping behaviour identical, not about new logic. In the show path the start offset is -typeLayout.getHeight(), which is 0 before the first layout, and I keep that. In the show path the listener is attached before setDuration, and in hide it comes after. I keep both orders, although the order should not matter. startCrop still passes cameraUri as the output whatever source uri it gets, and the doc comment on that should now name the crop builder rather than b_2. The listener on hideFolderPanel is described in its comment as "Listener b". That wording is worth a look, since b is now onAnimationEnd.

Other screens need the same work so the project builds against one naming. MyCollectionActivity has identical show and hide animators. MyCollectionActivity, MyCommentActivity and RecommendedAppActivity wrap their adapters in listviewanimations b_2 and a_2. From how they nest, those are SwingBottomInAnimationAdapter inside ScaleInAnimationAdapter, with setAbsListView called on the outer one. The module that provides these classes probably has to expose the real names too, and I still need to check that in the build setup. I also need to confirm there are no other call sites still using the old names.

A test should check that opening the folder panel makes typeLayout visible when the animation starts. It should check that closing it leaves typeLayout GONE after 300 ms. It should also check that the crop intent from startCrop targets cameraUri with the requested output size and the given source uri. Each list screen should still animate rows in as before.